The map page fragment is hard to read. Local names are cryptic or misleading: "latt" and "lngg" for the coordinates, "url1" for JavaScript snippets that are not URLs, and a WebView variable capitalised like a class name. The layout weight is written as a cast rather than a float literal. I want these names cleaned up so the code says what it means, in step with similar tidying in the search page fragment. The map, its marker, its centring and the HTML description below it must behave exactly as they do now.

When the page type is the Google map, the fragment reads "lat" and "lng" from the GoogleMap dictionary into latt and lngg and passes them to setMapView. That method's parameters are already named latitude and longitude, and they are what the centerAt script uses. So the caller's names just add a translation step for no reason. I'll name the caller's locals latitude and longitude too, so a reader can follow the values from the dictionary to the JavaScript call.

Inside the WebViewClient callback, one String called url1 is reused three times, for mark, centerAt and initialize. These are javascript: snippets, not page addresses, so url1 misleads. I'll call it script and keep reusing one variable rather than making three. The order of calls is described in the comment and matters, so the loadUrl calls stay in the same order with the same strings. The escaped pagePath and the default double-to-string formatting of the coordinates stay as they are.

In setMapWebView, HtmlView is capitalised like a type, which trips up anyone scanning for class references. I'll rename it htmlView. The weight (float) 1.5 becomes 1.5f in both places. 1.5 is exactly representable, so the value is the same, and the two views still split the height equally. I considered switching FILL_PARENT to MATCH_PARENT at the same time, since the search fragment already uses MATCH_PARENT. It is the same constant, but I'll leave it. This change should stay a pure rename, and any API modernisation can be its own step. Alongside this I'm doing matching renames in the search fragment: et becomes searchView, dislpayType becomes pageDisplayType, and subbpageidDic becomes iconImage. There are no logic changes there either.

The risk with renames is shadowing or collisions. Before I rename the caller's locals to latitude and longitude, I need to check whether the fragment has fields with those names. A local shadowing a field would compile fine but could confuse readers or hide a later bug. The same check applies to htmlView and script. The anonymous WebViewClient captures setMapView's parameters, not the caller's locals, so renaming the caller can't change what it captures. I also need to check that every use in the method gets renamed. A missed HtmlView would fail to compile, which is easy to catch. A missed one that happens to resolve to some field would not fail, so I'll search the file for the old names afterwards.

Nothing outside this file should refer to these names, because they are all locals. The banner cast to MainViewController, the transparent background and the loadDataWithBaseURL call with UTF-8 and an empty base URL all stay as they are. So no callers need updating.

Since behaviour is meant to be identical, the useful test is a regression check rather than a new feature test. Open a map page and confirm four things. The marker image loads from the annotation's download path. The map centres on the configured coordinates. The map WebView and the description WebView each carry a layout weight of 1.5. The description HTML renders with a transparent background below the map. If I can intercept loadUrl, I can also pin down that the three javascript: calls arrive in the order mark, centerAt, initialize, with the coordinates formatted exactly as before.